The custom-font TextView and Button each keep their own cached copy of the Roboto-Medium typeface and duplicate the same loading code. The app should load that font once and share it across both widgets. That avoids the duplicated logic and keeps a second typeface object out of memory.

Right now textcustomfont and buttoncustomfont each have a private static Typeface font and a private setFont(Context) that lazily calls Typeface.createFromAsset for "fonts/Roboto-Medium.ttf" and then applies it. Because the two caches are separate, the asset is decoded twice. Any change to the font path would also have to be made in two places. Rather than introducing a new helper class, I'll turn textcustomfont's setFont into a package-visible static font(Context) that fills the existing cache if it is null and returns it. The constructors then call setTypeface(font(context)).

Both classes are in the same helper package, so buttoncustomfont can call textcustomfont.font(context) directly. It can then drop its own field, its setFont method and its Typeface import. The lazy null check is unsynchronized. That is probably fine, because views are built on the UI thread. A test should check that both widgets end up with the identical Typeface instance.